The view binding classes look up child view ids through `R.ViewIds`. The app's generated resource class probably exposes view ids under `R.id`, so these lookups probably do not resolve. The bindings should reference the standard `R.id` constants again so the project compiles and the views bind correctly.

In `ApplyBigCastBinding.bind`, the `contact`, `save` and `textView3` lookups assign `id` from `R.ViewIds.contact`, `R.ViewIds.save` and `R.ViewIds.textView3` before calling `ViewBindings.findChildViewById`. That assignment matters beyond the lookup itself, because a null result breaks out of the `missingId` block with `id` still holding the constant, and that value is probably used to report which view was missing. Android resource ids are probably generated under `R.id`, and I don't expect a nested `ViewIds` class to exist. Pointing each reference at `R.id` keeps the same ids and the same bind-or-fail flow. Only the name of the class the constants come from changes.

I'm not adding an alias class called `ViewIds`. Doing that would hide the mismatch rather than fix it. The same rename is needed across the other binding classes. That covers both the short `R.ViewIds` form and the fully qualified `com.rendatro.qcy.R.ViewIds` form. The activity that imports `R.ViewIds` also needs its import switched to `R.id`. I should search the rest of the project for any remaining `ViewIds` uses. A test should inflate the layout, confirm `bind` finds `contact`, `save` and the `textView3` label, and confirm that a missing view reports the correct id.